On the consent-type control, the label text color, the tint on the icon and the button text color come from the brand color settings. They are set only once, when the view first binds. If the brand colors load late or change while the screen is open, these three views keep their old colors and do not match the rest of the themed UI. Each of them should pick up a new brand color as soon as that color changes, and this should not trigger extra rebinding of the other bindings on the control.

Right now the full-rebind block guarded by dirtyFlags & 0x800L reads three LiveData values. They are BrandColors.textOffPrimaryBackgroundColor() for mboundView2, inputBackgroundColor() for the Tint.TintImageVectorView call on mboundView4, and textOnPrimaryBackgroundColor() for mboundView7. The code reads getValue() inline, and the comment says outright that these reads register no observer. So a later emission never marks the binding dirty. Also, if a value is still null on the first bind, safeUnbox turns it into 0, and the view stays that way.

To fix this, each color needs to be a tracked LiveData source, like the viewModel fields. I'll give each one its own local variable and call updateLiveDataRegistration with a distinct id: 6 for the off-primary text color, 1 for the input background, and 7 for the on-primary text color. When one of them emits, the matching dirty bit is set. That gives masks of 0x840L, 0x802L and 0x880L, each combining the full-rebind bit with that color's own bit. I could register all three inside the existing 0x800L block and reapply all three on any change. But that would make a change to one color rewrite the other two and rerun onFocusCloseKeyboard. Separate blocks keep each update narrow. The focus listener and the Debounce.setDebounceClick call to mCallback18 stay in the 0x800L block, because they don't depend on color.

The bits I'm using have to really be free, or already meant for these sources. I still need to check the rest of the class. onFieldChange has to route localFieldIds 1, 6 and 7 to handlers that set those dirty bits. The field count passed to the constructor must cover id 7. invalidateAll has to leave 0x800L covering this first bind. If ids 1, 6 or 7 already belong to viewModel LiveData fields, then the numbers must change. Calling updateLiveDataRegistration again with the same instance should be harmless, since the static getters probably return the same LiveData each time.

A test should bind the control with a lifecycle owner and then post a new value to each brand color LiveData one at a time. It should check that only the matching view changes: the text color on mboundView2, the tint on mboundView4, the text color on mboundView7. It should also check that a value arriving after the first bind, when it started as null, is still applied.